The query row mappers in ActionFunction take their cursor as an unclear type, `xb`, and read columns through single-letter calls (`d(i)` for text, `c(i)` for numbers) plus general `ReaderUtil` helpers. It is hard to tell which columns are read as strings and which as longs, or that these objects are SQLDelight cursors at all. The mappers should work against SQLDelight's own cursor interface with its readable accessors, and the cursor helpers should live apart from unrelated utilities. Every row must map exactly as it does now, including null handling, fallbacks and int narrowing.

Each mapping branch in `ActionFunction` casts `param1` to `xb`. Text columns come from `d(i)` and numeric columns from `c(i)`, which returns a `Long`. The simple branches (0, 2, 15, 25, 28) read column 0 through `ReaderUtil.readLong`. The larger mappers (1, 14, 26 and the default branch) mix direct `d`/`c` calls with `ReaderUtil.readString`, `ReaderUtil.readLong` and `ReaderUtil.readStringOrNull`. The last one takes a value already read, the cursor and a further column index. Branch 21 reads column 0 with `c(0)` and narrows it to int.

The trouble is readability and typing. `xb` says nothing about what it is, and `d`/`c` hide which accessor is meant, so a reviewer cannot check column types against the query without outside knowledge. The object is probably a SQLDelight cursor, so I'll cast to `app.cash.sqldelight.db.SqlCursor` and call `getString` and `getLong`. These are named for what they return, and they keep the same nullable `String` and `Long` results the code already handles.

I could leave the cursor-reading helpers on `ReaderUtil` and only retype their parameters. But `ReaderUtil` also holds `toLowerCase`, which has nothing to do with cursors, and that mix is part of what makes this code hard to follow. So I'll move the three cursor readers into a small class of their own that takes `SqlCursor`. I'll also give the two-value helper a name that says it falls back rather than returning null. `ReaderUtil.toLowerCase` stays where it is and stays in use for the kind column in branch 26 and the default branch.

Behaviour must not move, and several details rely on nulls. In branch 1 the count is unboxed through `Number.longValue()` and cast to int, so a value above `Integer.MAX_VALUE` still wraps, and null text in columns 1 to 3 still becomes an empty string. In branch 14 the count and time columns are unboxed the same way. The entity-type loop still compares against the fallback name, and a null kind column still leaves `result` null. In branch 26 and the default branch, a null joined column keeps `items` null, and an empty string still maps to the shared empty list instead of being split on commas. None of that logic changes. I only need to confirm that `getString`/`getLong` return null exactly where `d`/`c` did, and that the renamed fallback helper keeps the old semantics. I'll read the helper's body before moving it rather than assume.

Beyond this file, the new cursor-reader class has to exist with `readLong`, `readString` and the fallback reader, all taking `SqlCursor`. Whatever builds these mappers and hands them a cursor must pass the SQLDelight type, so the query classes and any other mappers still using `xb` need a look. If nothing else uses the old `ReaderUtil` cursor methods afterwards, they can go. Otherwise the remaining callers should move over too, so there aren't two copies.

A test should feed a fake `SqlCursor` through each branch. It should cover single-column long reads, the branch 1 row with null text columns and an oversized count, and the branch 14 row where no entity name matches and where the kind column is null. For branch 26 and the default branch it needs a joined column that is null, one that is empty, and one with comma-separated values. The outputs should match what the current mappers produce for the same rows.